The battle result popups hand their outcome back to the battle tab as bare integers such as 1007, 11 and 993, and the rob warning popup is one of them. Nobody can tell what these numbers mean or check them against what the receiver expects, so a typo or drift would silently break the battle flow. I want every code to carry a readable meaning while each screen's behaviour stays exactly the same.

The rob warning popup ends in three ways. When the rob request succeeds, it builds an Intent for LDPopBattleRob with the battle mode and robbed coin, returns it with result code 1007 and calls back(). When the request errors, it shows the default error dialog, returns 11 and calls back(). When it is killed, returnResultKilled() returns 993 with the launching intent and uses finish(). The same literals appear in the sibling popups: 11 for updating the collection, 10 for attacking again, 993 for the killed case, and 1006 and 5 for other routes. The meanings exist only in scattered comments.

I will use named constants that already belong to the code that consumes the results. The tab-level codes such as RESULTCODE_ROB and BATTLE_UPDATE_COLLECTION go on LDTabBattle, and BATTLE_RESULT_KILLED goes on LDAPIStartBattleFunction, since that is probably where the killed case is handled. That needs the new import here and in LDPopBattleCollectionFilled. Local constants in each popup would only copy the numbers again. The main risk is a constant whose value differs from the old literal, because that would quietly reroute the flow in onActivityResult. I still need to check each value, and especially the cancel path in LDModalBattleCollections, which returns REQUESTCODE_BATTLE_FOR_COIN as a result code. A test should confirm that each exit path of every popup still returns the same integer as before.